The field in ClientEconomy that records when the last account sync arrived is named for the payday countdown. The daily-reward and job-change countdowns also measure elapsed time against it. The name reads as if the timestamp belongs only to payday, which misleads anyone touching the other countdowns. The field should be renamed to describe what it really records, and nothing should change in behaviour.

Right now `paydayReceivedAt` is set to `Util.m_137550_()` inside the sync handler, right after `paydaySeconds` is read. The comment there already says every countdown in the packet is measured from its arrival. The Javadoc on the field says it is shared by the payday, daily and job countdowns. `secondsUntilDaily`, `secondsUntilJobChange` and `secondsUntilPayday` all subtract it from the current local clock and divide by 1000. So the name is the only thing out of step: it ties a shared sync stamp to one of three consumers. I'm renaming it to `accountSyncedAt`, which matches the existing Javadoc wording "last account sync".

One alternative would be to give each countdown its own timestamp. That would add state with no benefit, because all three values come from the same packet and are stamped at one moment. The field is private static, so only the assignment and the three readers need to change, and no other file should need updating. This is a pure rename. The arithmetic stays the same, including the `Math.max(0, ...)` clamps and the `dailyReady` short-circuit that returns 0. Any test here would only confirm that the three countdowns still decrease together from a single sync, and that a ready daily reward still reports 0.